When the advanced engine-output dialog is confirmed, the high on/off timer values are not carried over into the result, even though the dialog never shows or edits them. That can wipe or corrupt the high setting that gets written to the diffuser. Confirming the dialog should leave high on and high off exactly as they were, both in the app's stored settings and in what is sent to the device.

The dialog builds a new value object from its fields, and for the middle off field it falls back to the backed-up _Engine_outputInfoBk value when the input isn't usable. High on and high off have no fields in the dialog, and nothing copies them from the backup. The object that comes back therefore probably holds defaults for high, and that lands in the stored EngineOutputInfo and in the engine output characteristic. The fix goes where the result is assembled: copy getHighOn and getHighOff from _Engine_outputInfoBk, with a comment saying high isn't shown here. That is simpler than trying to merge values later at each caller.

The existing TimerTest case needs to pin this down. I capture highOn and highOff before opening the dialog. First I open it and press OK with nothing changed, and check that the state icon stays timer_ichi. Then I change middle off to 33 and press set timer, wait until the ENGINE_OUTPUT_CHARACTERISTIC has two writes, and read the payload with a ByteBuffer. The short at offset 6 should be 33, and the ones at 8 and 10 should match the original high values.